When exporting to the MediaStore, the copy step opens the output stream for the new media item before it opens the source file. If opening the source file fails, for example because the file is missing, that output stream is never closed and stays open. Every export path that copies a local file into the MediaStore should release both streams on all outcomes: success, a failed write, or a source file that cannot be opened. The existing behaviour for a failed write (toast on ErrnoException, deleting the pending item, marking the export failed) must stay the same.

Right now invokeSuspend declares a bare OutputStream local at the top. It assigns it from getContentResolver().openOutputStream once the insert returns a non-null URI, and only then enters a try-with-resources. That try opens a FileInputStream and registers the same output stream again under the alias closingStream. Writes go through the original outputStream variable. If the FileInputStream constructor throws, the try never starts, so closingStream is never registered and the output stream opened a moment earlier is left open. The alias also makes it hard to see which variable actually owns the stream, and the loop body is mis-indented relative to the try.

The fix I want is to open the output stream as the first resource inside the try-with-resources, with the FileInputStream as the second. If the input cannot be opened, the runtime then closes the already opened output stream. On normal exit, resources close in reverse order, so the input closes first and then the output. I'd rather not add explicit finally blocks or a closeQuietly helper. The same try-with-resources shape is what I'm applying to the other copy helpers, such as ExportToExternalStorage, WriterContext, SaveVideoToGalleryCoroutine and MediaUtils, so the export paths stay consistent. The top-level outputStream declaration goes away, since the resource variable takes its name. I still need to check that nothing after the try reads that local. openOutputStream may return null, and try-with-resources accepts a null resource. The existing Intrinsics.checkNotNull before write stays where it is, so a null stream still fails at the first write rather than at open time.

The write-failure branch keeps its current behaviour. If the exception is an ErrnoException, it launches ShowToastCoroutine on an IO scope. It then deletes the pending URI, posts null to exportedFile, sets exporting to false and returns Unit.INSTANCE. Because that return happens inside the try, both streams are closed on the way out, but only after the delete call. The stream is therefore still open when the row is removed, as it is today. I'm not changing that order here. The loop itself is unchanged: 1024-byte buffer, stopping when read returns 0 or less.

A test should cover three cases. First, a missing source file: the stream returned by openOutputStream ends up closed, and the exception still propagates as before. Second, a write that throws: delete is called on the URI, exportedFile receives null, exporting is false, and both streams are closed. Third, a normal copy: the output receives exactly the source bytes, both streams are closed, and the flow continues to clearing the pending flag and handing off to LoadVideoFromUriCoroutine.